The main screen crashes when some unrelated device, such as headphones, finishes pairing before the user has picked a controller. This can happen while the device list is still empty or no waiting dialog has been shown. Pairing events that arrive at such a moment should be ignored quietly. A later controller pairing should still close the waiting dialog and pass on its socket.

The bond-state receiver in MainActivity hears every ACTION_BOND_STATE_CHANGED broadcast in the system, not only the one for the controller the user chose. Its guard is CurrentDevices.get(0) != null. When CurrentDevices is empty, get(0) throws before the null check runs, so an unrelated pairing crashes the activity. On BOND_BONDED it also calls wachten.dismiss() directly, and wachten is probably still null if no dialog has been created yet. I'm adding an isEmpty() check ahead of the index and a null check on wachten. I'm also adding a short comment explaining that any pairing arrives here. I'm not filtering by device address to match the chosen controller. That would be a larger behavioural change, and the existing flow only relies on "something is being paired". The narrow guards fix the crash without changing what happens on the normal path.

For the test, I'm pulling the bond broadcast into a static bonded(device) helper next to found(). In pairingWithAFoundControllerHandsOnItsSocket I'm firing a bond for an unrelated device ("Koptelefoon") right after launch, before any device is listed. That pins down that the early broadcast does not crash. The rest of the test then checks that wachten is not showing after the real controller's bond and that exactly one socket is left in ShareActivity.